On the advert detail screen, tapping the claim button or the store button before the advert's details have loaded can crash the app. Only the back button should respond until the details arrive. Leaving the screen also does not stop its countdown, which keeps updating a claim button that is no longer on screen. For questionnaires, submission should require every question to be answered, not just the rows visible at the time. Also, the comments that describe this validation need to match what it actually does.

Today onClick sends R.id.btnGetBean and R.id.btnAdvStore straight into code that reads advertDetailModel. One example is commit(), which calls advertDetailModel.getAdType() and getId(). That field is only set once the presenter delivers the detail, so an early tap dereferences null. I want one guard at the top of onClick: while advertDetailModel is null, return for anything except R.id.lay_back. A per-case check would be easy to miss when someone adds a new button. Back must keep working so the user can always leave while loading. The store detail screen needs the same early-tap guard, where it only covers the taps that read storeDetailModel.

The countdown `count` keeps ticking after the activity is destroyed. Its callbacks would then touch the claim button after ButterKnife views are unbound. I cancel it in onDestroy next to presenter.detachView(). I still need to confirm that count is always assigned by then. If it is only created after the detail loads, an early exit would make cancel() throw. In that case it needs a null check.

check() and getValue() walk the RecyclerView's children. Their comments say only attached rows count, so off-screen questions were skipped. I'm rewriting those comments on the premise that the list sits in a scroll view and every question gets an attached row. I need to verify the layout really does that before relying on it. A test should cover three cases: tap claim and store before the detail arrives, and expect no crash. Destroy mid-countdown, and expect no further updates. Submit a long questionnaire with the last question unanswered, and expect submission to be refused.